The database access classes use names that do not match each other. WeightDatabase exposes its helper as dbHelper and its handle as db, the helper class is called WeightDatabaseHelper, and other code already reaches for db.database. The wanted outcome is one consistent naming, helper and database on WeightDatabase and DatabaseHelper for the helper class, so callers agree and stay easy to follow, with no change in behaviour.

CheckTablesRunnable opens the temp copy at DriveHelper.tempPath. It builds a WeightDatabaseHelper into weightDB.dbHelper and gets a readable database into weightDB.db. It then checks sqlite_master for weightdatum, dietdatum and preference, one after another, and stops at the first table that is missing. Last, it closes the helper. Any exception sets bHasTable to false. None of that logic needs to change. The runnable only has to follow WeightDatabase's fields, now called helper and database, and the helper class, now called DatabaseHelper. I rename these references as they are and do not reshape the runnable. Each guarded query still runs only while bHasTable stays true.

The same renaming reaches other callers. WeightDataShiftThread and DataDeleteThread switch dbHelper.close() to helper.close(). Along with it they pick up the owner.owner.owner.listener.owner.context2 path and AppUtils2.formatDate. Every other use of dbHelper, db or WeightDatabaseHelper across the project still needs a search, because any one I miss breaks the build. A test should confirm that a backup with all three tables still passes this check, and that a backup missing any one of them, or one that throws on open, gives false.